On the home menu, the notification entry never appears, even when there is something to notify about. The popcorn entry never appears either, even while demand is active. Both entries should show whenever their conditions hold, so users can reach these features from the home screen.

In the notification block, a conditional decides whether lblNotification and txtNotification should be shown, and its else branch hides txtNotification. Right after that, two unconditional calls set both views to GONE, so whatever the conditional decided is always overridden. Dropping those two calls lets the existing condition decide, and I don't need to add a new check. The text colour and click listener that follow stay as they are. For popcorn, lblPopcorn and txtPopcorn start as GONE, which is fine as a default. The code then calls appPreferences.getDemandActive() and throws away the result, so nothing ever makes the views visible, even though the comment says only a visibility change should be needed.

I keep the GONE default and switch both popcorn views to VISIBLE only when getDemandActive() returns true. The listeners stay attached either way. Toggling visibility this way matches what the comment describes. A test should check three things: with demand inactive, both popcorn views are GONE; with demand active, both are VISIBLE; and the notification views now follow their own condition instead of always being hidden.